The default case of BillingQueryTask's call() wraps an AnalyticsHost's data in a measurement class named only O2_2, which tells a reader nothing. Other measurement classes in the project are getting descriptive names too. This call site should use the meaningful name, so that the task's result is easier to understand and keep up.

In call(), the default branch casts this.argument to AnalyticsHost, so any other argument type throws ClassCastException. It then returns a new O2_2 built from host.data. What O2_2 stands for is unclear from the name alone. The measurement classes are being renamed across the project. EventLogger, for example, now uses MeasurementClient and LogEventCall where it used f0_2 and r0_2. This file has to follow the rename of O2_2 to MeasurementDataWrapper, or it will not compile.

The change is only the import and the constructor call. The cast and the argument passed stay the same, and so do the other branches of the switch. I am deliberately not touching the play_billing and ads imports here, even though their names are just as unclear. Other uses of O2_2 elsewhere probably still need updating. A test should check that the default branch still returns a wrapper around host.data, and that a non-AnalyticsHost argument still throws ClassCastException.